The saved-password detail screen has fallen out of step with the shared app APIs it relies on. The view model factory, the biometric prompt options, the saved-result helper, the back-navigation helper and the view model's state holder have all been reworked, and other screens are moving over to them. This screen should move too, so that it builds again. Its behaviour must not change: the biometric prompt gates the details, a confirmed delete removes the selected credentials, and a successful delete returns to the previous screen.

Right now `PasswordManagerDetailFragment` builds a `PasswordManagerDetailViewModel` by calling `viewModelFactory.create(this)`. It passes `fragment = this` and an `onFailure` callback into `PromptInfo`. It observes the "keyYesOrNo" result without naming a type, reads side effects and UI state from `viewModel.store`, and on `DeleteSuccess` calls `popBackStackSafely()` on `lifecycleScope`. Each of these uses a shape that the shared code is dropping. The view model is now `PasswordDetailViewModel`, and the injected factory is handed to `viewModels` as is. `PromptInfo` takes a `host` and an `onError` callback with two arguments. The state holder is exposed as `state`. `popBackStackSafely` is an extension on the navigation controller, as the add-contact screen already uses it through `findNavController()`.

I'll follow the migrated screens rather than keep wrappers. Bridging the old names would leave two ways to do the same thing. Navigation also belongs on the `NavController`, not on a coroutine scope. `observeSavedResult` gets an explicit `Boolean` type argument, probably because the helper no longer infers the type from the default value. The lambda ignores the value anyway and dispatches `Delete(credentialIds)`.

The biometric mapping needs care. `onError`'s two parameters are probably an error code and a message. I ignore both and send `AuthenticationDismissed`, just as `onFailure` did. If `onError` fires on terminal errors such as user cancel, while plain failed attempts stay inside the prompt, then dismissal now means the prompt really closed. Whether that holds depends on `BiometricPromptCompat`, and I still need to check it. `InternalNavigationStarted` is still dispatched before popping, so the view model knows the exit was deliberate. The prompt is still built in `onStart`, and the import for `findNavController` has to be added. I still need to look at the view model, its factory binding and the DI graph so that `PasswordDetailViewModel` can be resolved through the plain factory.

A test should check these paths. A confirmed "keyYesOrNo" result dispatches `Delete` with the current credential ids. `DeleteSuccess` dispatches `InternalNavigationStarted` and pops the back stack once. Biometric success maps to `AuthenticationSucceeded`, and a prompt error maps to `AuthenticationDismissed`. The Compose container should render from `viewModel.state.uiState`.